Font scaling and localized-delegate caching currently live in scattered packages. The same FontScale idea sits under both config and display, and the delegate cache sits under a generic delegate package. Activities such as account reactivation should rely on one shared font-scale setting and one shared translations delegate cache, so every screen applies text size and Phrase translations the same way.

In attachBaseContext, AccountReactivationActivity currently forces the configuration's fontScale from config.FontScale.size before calling super. It then keeps a PhraseBaseAppCompatDelegate per activity in delegate.ActivityDelegateCache, a map of weak references that is rebuilt when get() returns null. Other activities, such as the deactivation screen, import a different FontScale from display. The plan is to point everything at a single appconfig.FontScale, whose property is named scale, and at an ActivityDelegateCache under translations. This activity needs its imports and the property name updated, plus a cast on the cached delegate. Any remaining config, display or delegate references in other screens still need a sweep so nothing is left on the old packages.

The new cache probably stores a more general delegate type, so the value from delegates[this]?.get() needs a nullable cast to PhraseBaseAppCompatDelegate?. Using as? would hide a type mix-up. A plain nullable cast keeps the existing weak-reference fallback for a null get() and still fails loudly if some other delegate type was stored. A test should check that an activity still picks up the configured font scale and gets the same Phrase delegate back on repeated lookups.